The emoticon picker dialog is hard to read. Its constructor takes the result handler under a joke Polish parameter name that says nothing about what it is. The tab specs for the five emoticon tabs are numbered tspec3 through tspec7, which suggests two tabs are missing or were dropped. I want the naming cleaned up so a reader can follow the code without guessing. The dialog must behave exactly as before: the same handler wiring, and the same five tabs with the same tags, labels, grids and order. This is part of a wider readability pass across the chat code.

Today the EmotsDialog constructor receives the Handler as aWlasnieZeSieDa and assigns it to resultHandler. The tab-building code creates specs named tspec3 through tspec7. Each spec gets a tag, an indicator label and a content view, in this order: "Buzki" shown as "Bużki" on gvEmots1, then "Wasze" on gvEmots2, "Znane" on gvEmots3, "Gorts" on gvEmots4 and "Mozco" on gvEmots5. Each is added to the TabHost right after it is configured. Nothing here is broken at runtime. The problem is that the names mislead. The parameter name carries no meaning, and numbering that starts at 3 hints at a gap that doesn't exist.

My plan is to rename the parameter to handler and renumber the specs tspec1 to tspec5, so each spec's number matches its gvEmotsN grid and its position. I could have gone further and built the tabs in a loop over arrays of tags, labels and grid ids. That would hide the deliberate split for the first tab, where the tag stays ASCII "Buzki" but the label uses the Polish spelling "Bużki". It would also make a plain readability change bigger than it needs to be. Keeping the explicit per-tab blocks and only fixing the numbers keeps the change easy to review.

The risk is renumbering a spec but missing one of its setIndicator, setContent or addTab calls. That could pair a tag with the wrong grid or add a spec twice. So I'll check that each tspecN has its own tag, label and gvEmotsN, and that addTab runs once per spec in the same order. setup() still has to come before the first addTab. The parameter rename doesn't affect callers, since Java passes arguments by position. Tab tags stay the same, so anything that selects a tab by tag should be unaffected. That probably deserves a quick search anyway.

The same pass covers other files, where I'm replacing magic numbers such as the protocol values and error codes with named constants and renaming vague locals. Those need the same care: the values must stay equal. A test for the dialog should build it with a handler and then assert three things: the TabHost has five tabs, their tags in order are Buzki, Wasze, Znane, Gorts, Mozco, and each shows its grid gvEmots1 through gvEmots5.